The inhabitant list presenter, which fills the building, unit and room selectors, uses loop and local variable names like building1, buildingUnit1, house1 and temp. These make the code harder to read than it needs to be. I'd like these names replaced with plain, descriptive ones, in line with the naming cleanup going on across the other inhabitant screens. Selector behaviour must not change: the same labels, the same "unlimited" first entry, and the same label-to-id lookups.

In the presenter, each selector loader clears its list and map, adds the "unlimited" entry first, and then loops over the returned records. Each record's code plus a unit suffix becomes both the list entry and the map key, with the record id as the value. The loop variables carry a trailing "1" (building1, buildingUnit1, house1), which probably means they were named to avoid some clash that no longer matters. The formatted string is held in a local called temp. Neither name says what it holds, and temp is especially vague here because the string does two jobs: it is the list entry and also the key for later roomMap and unitMap lookups.

I'm renaming the loop variables to building, buildingUnit and house, and temp to label. Before that, I need to check that no field or parameter in the enclosing scope already uses those names, because a local would shadow it inside the loop. The building loop builds the string twice inline instead of holding it in a local. I'm leaving that structure alone so the change stays a pure rename. The unit and room loops call notifyDataSetChanged on every iteration, and I'm leaving that alone too, because changing it would be a behaviour change.

Because this is only a rename, the label strings, the map contents and the offset that puts position n at records[n - 1] all stay the same. A test should load a few buildings, units and houses and check three things: the "unlimited" entry is at index 0, each label matches code plus suffix, and looking up each map by list entry returns the right id.